In EnvelopeAPI, getUnixTime2monthsBefore keeps its Calendar in a local called "di", a name that says nothing about what it holds. Readers must trace it back to its declaration to understand the method. Rename it to something descriptive. The method's result must not change.

getUnixTime2monthsBefore gets a Calendar for now and steps it back two months with add on MONTH. It sets HOUR_OF_DAY, MINUTE and SECOND to zero and returns getTimeInMillis. The local is named "di", which is unclear. The surrounding comments already carry the tricky parts: the day clamps to the target month's length, and the millisecond field is never reset. So only the opaque name stands in the way of reading it. I'm renaming it to "calendar", which matches its type and is the plain name for a lone Calendar local.

This is a pure rename inside one method. The variable is local, so no caller or other file is affected. The day clamping stays as it is, and so does the leftover milliseconds quirk. I'm not fixing the milliseconds here, because that would change the returned value. Existing tests of this method should pass unchanged. A test would only need to confirm the value is still midnight two months back, give or take those milliseconds.